Saving from the colour/saturation/brightness screen should write exactly the image on screen at the moment Done is tapped. A slider moved while the file is still being written must not change what ends up in the saved file.

The test for this screen calls TestSupport.runTasksInStep, which runs each save task on the calling thread as soon as it is queued. So nothing can happen between Done and the write, and a race cannot show up. The shared helper is becoming holdTasks, which returns the list of queued background runnables. Each task's UI-thread start runs when the task is executed, but its background work waits until the test runs the held entry. The CSB save task probably reads the current adjusted bitmap or slider values inside doInBackground. I need to check that. The fix is to take the snapshot on the UI thread before the background work starts and have the background only compress and write it. The Mirror screen's task is moving the same way, holding a Bitmap field and writing the PNG beside the old file before replacing it. Disabling the sliders during the save would be the other option, but it is clumsier and easy to miss.

The test sets saturation to 0 and idles, then taps apply. It then moves saturation back to 100 and only afterwards runs save.get(0) and idles. It must still find a grey 40-wide image and the frame screen opened. That pins the capture to the moment of the tap. The Mirror, AddText and Doodle tests need the same held-task pattern, each with an edit made mid-save.